Parsing int arrays out of a larger buffer gives wrong results in several paths. With multi-character column or element separators, a partial separator match that then fails shifts where the next cell is thought to start, so values get cut wrong. The string and char-array readers size the result by counting separators across the whole table, not just the requested offset range. The binary reader skips too far past its 2-byte count header, so every element is misread. All of these should honour the given range and layout and return the values actually stored.

Three separate defects sit in this class, and all of them come down to position bookkeeping. The first is in the splitter-matching loops, the ones driven by `columnSplitter` and by `stringSplitter_separators`. They walk the input while tracking how far into the separator they have matched, using `i`. When a partial match breaks, they reset `splitter_current_charater` to the first separator character and put `i` back to its starting value (1 in the column loops, 0 in the element loop). They never correct `cellStart`, so the cell boundary ends up offset by the characters consumed during the failed partial match. I need to pull `cellStart` back by that amount: `i - 1` in the column loops, where `i` starts at 1, and `i` in the element loop, where it starts at 0. The difference in offset follows from where each loop starts counting, so I have to keep it; one shared formula would be off by one in one of them.

The second defect is in the pre-count loops of the string and char-array decoders. Each one walks from 0 to `tableLength` with `indexOf` (or `indexOf_CharArray`) and counts every separator in the whole table. That is wrong when the caller passes `limit_Offset_inclusive_exclusive` to decode only a slice. The count then includes separators outside the slice, and the array gets sized for elements that will never be filled from this range. The fix is to start at `limit_Offset_inclusive_exclusive[0]`, loop while below `limit_Offset_inclusive_exclusive[1]`, and stop once a found separator, plus `lengthSeparators`, reaches or passes the exclusive end. Because that test is `>=`, a separator that ends exactly at the limit is not counted. The reads that follow should use the same limits, so the count and the parse agree. I'll check that the later parsing in these methods really stays inside the range, so that the smaller count never leaves trailing slots unfilled or overruns.

I also considered clamping the char-array `indexOf_CharArray` search to the limit instead of `table.length`. The explicit break after the search is simpler, though, and it covers the string variant the same way. So I'll use the same break condition in all three counting loops.

The third defect is in the binary reader. The count is read from two bytes at `currentPoint` and stored as a signed short, so 0xFFFF gives -1 and the method returns null. After that, though, the code moves `currentPoint` forward by 4. The header is only those two bytes, so every element read is shifted by two bytes, and the end-of-range check stops reads too early. Moving ahead by 2 matches the header that was actually read. The comments need updating to say data starts 2 bytes in. The rule about stopping once the next 4 bytes would pass the end offset still holds, because that refers to the int width. The writer side should also be checked to confirm it emits a 2-byte count right before the ints. It probably does, since the reader already parses a short, but I'll make sure.

For edge cases: a separator prefix that appears inside a value, such as a single char of a multi-char separator, is exactly what broke `cellStart`. A range whose start is not 0 exercises the counting fix. A range that ends right at, or just after, a trailing separator shows how the `>=` bound behaves. The null and empty cases in the binary reader, a count of -1 or 0, return before any element is read, so the offset change does not affect them.

Tests should decode a slice embedded between other data, with separators both before and after it, and check the exact array returned. They should use a multi-character separator with a decoy partial prefix in a value and assert the cell contents come through. For the binary path, they should round-trip a few ints through a 2-byte count header at a non-zero offset and check every element, plus the -1 and 0 headers.